When an incoming keys-protocol request fails partway, for example because the stream can't be accepted, the frame is malformed, the JSON doesn't parse, answering throws, or an operation times out, the connection is left without the explicit close that a non-acked request gets. Every failure path should end the connection the same way as "not acked", so that peers see consistent behaviour.

Right now `handle` connects, then accepts a bidirectional stream, reads a frame, decodes the envelope and calls `answer`. Only one failure path closes the connection with code 1 and "not acked", and that is when `answer` returns null. Any exception thrown by `acceptBi`, `readFrame`, `codec.fromJson`, `answer` or the reply write, including a cancellation from a timeout, escapes without that close. So the comment's promise of "the same way on every failure path" isn't kept.

I'll wrap everything after `conn.connect()` in a try and catch `Throwable`. The catch issues the same close and then rethrows, so callers and coroutine cancellation still see the original error instead of it being swallowed. The connect call stays outside the try because there is no connection to close if it fails. One edge case: if `close` itself throws inside the catch, that error would probably mask the original. A test should make decoding or `answer` throw and check that the close is called with 1 and "not acked" and that the exception still propagates.